The ambulance aesthetic screen and its sibling activities (fuel entry, attendance, PCR) scatter the same SharedPreferences keys, such as "UserId", "login" and the long "…data.un" and "…data.pw" strings, along with the server's application id "10", as raw literals in many places. One mistyped key would quietly read an empty string or leave a stale value after logout. I want these shared values defined once and referenced everywhere. Stored data and the requests sent to the server must stay exactly as they are, so existing users stay logged in and nothing changes on the server side.

Right now the main activity reads and writes its login state with string literals. The submit handler shows the vehicle number from "com.nordaren.wbambulanceaesthetic.data.un". Its error branch logs the user out by writing "login" false and blanking "UserId", the ".un" key and the ".pw" key. The submit request and the two pilot and EMT lookups post "UserId" as vehicleId or user_id and hard-code "10" as application_id. The same strings recur in the PCR, fuel entry and attendance activities. Nothing ties them together, so a typo in one place compiles fine and fails silently at runtime.

I plan to route every one of these through a single Constants class in the data package: UN, PW, uID, Login and APPLICATION_ID here, plus the fuel-limit and pilot keys the other activities use. The alternative would be a helper that wraps SharedPreferences access. That is a bigger change and would touch the editor calls that batch several writes before apply(). Plain named constants keep each call site the same shape and only swap the literal.

The main risk is persisted data. The constants have to hold exactly the old strings, including the odd "wbambulanceaesthetic" segment that doesn't match the package name. I won't "fix" that segment. If any value drifts, installed apps will read empty credentials and the next request will probably fail and trip the logout path. application_id is sent as String.valueOf(Constants.APPLICATION_ID), so the constant must produce "10" with no padding or decimal part.

While I'm here I also want to drop two other magic values. The SDK check compares against the literal 23 with a "Marshmallow" comment, and Build.VERSION_CODES.M says the same thing by name. The three retry policies pass 1 and 1.0f for retries and backoff. I'd like to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but only after checking that in the Volley version this project pulls in they equal 1 and 1.0f. The timeouts stay at 60 seconds for submit and 30 seconds for the lookups. A resubmitted submit request carries several base64 images, so an extra retry there would cost real time and data.

This change can't stay within one file. Every reader and writer of these keys has to move together, or the logout here could clear a key that the login screen reads under a slightly different literal. I still need to check the login screen and anywhere else that writes "login", "UserId", ".un" or ".pw", and make sure the attendance screen's pilot keys and the fuel screen's limit keys are the exact strings used before. The new import is needed in each activity that uses the constants.

A test should fix each constant to its legacy string value, and APPLICATION_ID to a value that renders as "10". It should check that after the error branch runs, the login flag is false and the user id, vehicle number and password entries are empty under the same keys the login screen reads. It should also check that getParams for the submit and lookup requests still produce the same application_id, vehicleId/user_id and passwrd values as before.